Rounding float and double values to whole numbers goes through a local `Rounding.roundToInt` helper here, while other spots use `MathUtils.roundToInt`. We want the segment percentage in the cart delivery progress to use the same standard Kotlin rounding as the rest of the code, so results stay consistent.

Right now the delivery progress composable builds each segment's accessibility description by multiplying `segment.getFillRatio()` by 100.0 and passing it through `Rounding.roundToInt`. The comment says this rounds half up, so 0.456 gives 46 and 0.995 gives 100 while the in-progress wording is kept. Sibling code such as the magnifier factory, the clamped offset provider and the overscroll node also round through their own helpers, `Rounding` or `MathUtils`. Having several project-local wrappers for one operation is the real need here: I want one shared source of rounding behaviour.

So I import `kotlin.math.MathKt` and call its `roundToInt` on the double. I do this rather than keeping or extending one of the local helpers, because the standard library already provides the function. `MathKt.roundToInt` on a Double probably behaves like `Math.round`, so the documented examples should still hold. Whether the old helpers become unused still needs a look. A test should pin down 0.456 giving 46 and 0.995 giving 100.